Permission checks and requests across the app go through a helper class called PermissionUtils2 in com.lc.base.permissions. Every caller should use PermissionUtils in that same package instead, so that there is one permission utility and not two similar ones. This includes the login screen's location check. Permission behaviour should stay as it is.

In the login activity, both loginWithAccount and loginWithPermission call ScreenUtils.prepare. Each then asks PermissionUtils2.isGranted whether ACCESS_COARSE_LOCATION is held and passes the result into doLogin. Other callers use the same class: the splash, main, geofence and device screens use its requestPermissions, hasPermissions and requestAlbumPermission. The aim is one helper, so every one of those call sites moves to PermissionUtils together. The alternative is to keep PermissionUtils2 as a thin alias for a while. I don't want that, because it keeps two names alive for the same job.

In this file the work is only the import and the two isGranted calls. The arguments, the permission constant and the doLogin flow do not change. I still need to confirm that PermissionUtils has an isGranted with the same signature (a context and a String array) and the same meaning. Otherwise a missing grant could change the flag doLogin receives. I also need to search the whole project for any remaining PermissionUtils2 references before the class goes. A useful test would check that logging in with and without the coarse-location grant still passes the matching boolean into doLogin.